The Javadoc on the marshaller classes for the type-delta hierarchy misspells "unmarshalling" as "unmarhalling". It appears in the @param and @throws tags of the unmarshall and fromXml methods on EnumTypeDeltaMarshaller and its siblings. The typo shows up in generated API docs and IDE tooltips, looks careless, and breaks plain-text searches for "unmarshalling" across the codebase. I want every occurrence corrected to "unmarshalling" in these marshallers so the documentation is consistent and searchable. No behaviour should change. While the comments are being touched, a few wordy inline explanations near the unmarshall calls could also be tightened.

In EnumTypeDeltaMarshaller the misspelling sits in four Javadoc blocks. Two are the public factory methods, unmarshall(BinaryUnmarshaller, UnmarshallingContext) and fromXml(XmlUnmarshaller, XmlUnmarshallingContext), where it appears in both @param lines and in the @throws line. The other two are the protected populating methods, unmarshall(EnumTypeDelta, ...) and attributeFromXml, where only the @throws line has it. Their @param lines already say "unmarshalling" correctly. The same template pattern repeats in EMElementTypeDeltaMarshaller, FloatTypeDeltaMarshaller and DynamicTypeDeltaMarshaller, and probably in other marshallers too. The typo most likely comes from a shared doc template, so fixing one file is not enough.

I'm keeping this to comment text only. Method signatures, annotations and bodies stay exactly as they are. I won't rename or reword anything beyond the misspelled word, because the rest of the text is accurate and consistent with the correctly spelled sibling tags. A project-wide search for "unmarhalling" is the right way to find the remaining occurrences. Some of those files are laid out differently, such as MapTypeDeltaMarshaller and UnionTypeDeltaMarshaller, which use four-space indentation and final parameters, so I'll match on the word and not on the whole line.

In MapTypeDeltaMarshaller and UnionTypeDeltaMarshaller, the inline comments before the call to the protected unmarshall overload run over two lines and argue about subclass reuse. Both classes are declared final, so that rationale reads oddly. I'll shorten each to a single line saying the protected overload fills the new instance. The explanatory comment in DynamicTypeDeltaMarshaller about reading base fields before typeDelta describes real ordering, so it stays.

There is nothing behavioural to test. A compile plus a Javadoc build is enough to confirm the tags still parse. A final grep for "unmarhalling" should return nothing.